The famous places screen reads its views through binding names that do not match what the views are. The toolbar is reached as `adLoading`. The banner slots are called header and footer frames, with the "footer" frame used when the banner should sit on top. The banner placeholders are called thumb states, and the list and grid toggles are called left and right icons. This makes the screen hard to read and easy to wire wrong. I want the names to match the layout IDs, in line with the other camera screens, and the screen should behave exactly as it does now.

Today the screen reaches every view through binding properties whose names have drifted from the layout. The banner loader gets `footerFrame` and `secondThumbState.root` when `setFamousBannerTopBottom` is true, and `headerFrame` and `firstThumbState.root` when it is false. So the frame named "footer" is the one used for the top slot. The toolbar include is reached as `adLoading`. That covers the back icon, title, more icon, clear icon and search input. The interstitial host is `rootLayout`, the list is `recyclerView`, and the view-type toggles are `iconRight` (list) and `iconLeft` (grid). None of these names tells a reader which layout ID is meant.

The sibling screens are being moved to names that follow the layout IDs. In one of them the `GalleryBinding` is now built from `adLoading1`, `allCamRecycler`, `bannerAd`, `bannerAdTop`, `bannerLoading`, `bannerLoadingTop`, `gridType`, `listType` and `toolbarMainMore`. Since those binding properties are renamed, this screen has to use the same names or it stops compiling. The binding type this screen uses still needs a look, but it probably exposes the same fields. I will map each old name onto the field it referred to. `footerFrame` becomes `bannerAdTop`, `headerFrame` becomes `bannerAd`, `secondThumbState` becomes `bannerLoadingTop`, and `firstThumbState` becomes `bannerLoading`. `adLoading` becomes `toolbarMainMore`, `rootLayout` becomes `adLoading1`, `recyclerView` becomes `allCamRecycler`, `iconRight` becomes `listType`, and `iconLeft` becomes `gridType`.

The code itself invites another option: keep the old names and add comments, or add local aliases as other screens do with `bannerFrame` and `bannerLoadingRoot`. Here the banner call is a single inline conditional, so aliases add little. A comment would still leave `adLoading` meaning the toolbar, and that collides badly with `adLoading1`, the interstitial host. Renaming at the point of use is the honest fix.

The main risk is swapping a pair. The top and bottom choice must still pair the frame and the loading view from the same slot. `bannerAdTop` goes with `bannerLoadingTop`, and `bannerAd` goes with `bannerLoading`. The same preference flag is still passed as the last argument. `onDestroyView` hides the default frame when `setFamousBannerControl` is false, so it must now hide `bannerAd`, the frame that used to be `headerFrame`, not the top one. The list toggle must keep setting `viewType` to `INITIAL_MODE` and the grid toggle to 2, each followed by `loadCameras`. Mode 2 should still give a three-column `GridLayoutManager`. The interstitial call must get `adLoading1`, which is the same view `LivePremiumCamActivity` now passes to `InterstitialAdManager.showAd`.

Beyond this file, the other camera screens make the same renames, and any remaining user of the old property names has to follow. I still need to search for stray references to `headerFrame`, `firstThumbState`, `iconLeft` and similar. The back behaviour, the keyboard hiding on the more icon and the premium launch from the clear icon stay as they are. Only their receivers change.

A test should check four things. With the top and bottom flag on, the banner and its placeholder land in the top slot, and with it off, in the default slot. Tapping list and grid switches the layout manager between linear and a three-column grid. The back icon clears a non-empty search before it triggers the ad path. Leaving the screen with banner control off hides the default banner frame. A clean compile of all screens sharing the binding is the first check.